Several test classes each keep their own helper to read the settings file from disk, and the code that builds a purchase event and sends it is copied across tests. Each copy can drift from the others. These readers and senders should live in one shared place.

Right now bfgGdprManagerTest has a static read(File) that wraps Files.readAllBytes and returns "" on any exception. bfgEventReporterTest has a private settingsFile() that does the same thing against getFileStreamPath("bfglib_settings"). Both are polled through SdkTestSupport.runUntil until the saved state shows up. I am moving this into SdkTestSupport as a public static settingsFile(), since both test classes already depend on that class. It keeps returning "" when the file is missing or unreadable, because runUntil polls before the first write and must not throw. The callers then stop importing RuntimeEnvironment, Files and File.

Some other duplication belongs in the same cleanup. The purchase-event construction goes into a static sendPurchase(productId) on bfgEventReporterTest, which bfgReportingInternalTest imports statically. bfgAuthFlowReportingTest drops its own request scan and calls awaitBody instead, so its throws clause becomes Exception. Behaviour should stay the same. The existing tests act as the check that the GDPR restart and the saved-queue polling still pass.